The video job test stops once the comment flow returns to the main screen. It never covers the path from another user's profile, opened the way web content opens one, into that user's clip at full screen, and then through the More menu to reporting. I want the test to pin down that this menu offers exactly Report and Block, in that order, and that choosing Report opens the report page.

The test already signs in, drives the video list and comment screens, and ends by closing back to ActivityMain after checking that "Lovely light!" is among the texts. Nothing checks what a viewer sees on someone else's clip when reached from a profile. That path starts from PageRouter.openNewProfile, the entry web content uses, so I want to go through that entry rather than through an in-app tap. I'll open mira's profile with her uid and wait for ActivityUserProfile. The grid may load asynchronously, so I poll with until() until an ivPreview view exists, scroll to it, and tap its parent, since the tile container is probably what holds the click listener. After VideoPlayerActivity comes up I idle briefly so the pager settles.

There may be several "more" views, one per pager page, so I tap the first visible one. The menu is a popup window and not part of the activity's view tree, so I read it through Robolectric's shadow of the application and its latest popup, then compare its texts to exactly "Report" and "Block". An exact list match catches both extra entries and a wrong order. Tapping the parent of the Report label and waiting for ActivityReport closes the flow. The test needs imports for ActivityReport, ActivityUserProfile and VideoPlayerActivity.